The command lists in settings (aliases, rewards, schedules, name change actions) do not understand the line prefixes that the alias and interactive command editors tell people to use. The editors describe "delay! 5" and "fromConsole! cmd". The runner instead expects a different set of words: asConsole!, asPlayer!, asOp!, msg! and broadcast!. Lines written the way the editors say do not behave as promised. The runner should accept exactly what the editors describe: "delay!" and "fromConsole!", with every other line run by the list's default runner.

Right now the Special enum holds asConsole, asPlayer, asOp, delay, msg and broadcast. The prefix for each is its lower-cased name plus "!". When a line has no special, the runner picks asPlayer if asPlayerByDefault is set and there is a player, and asConsole otherwise. A switch then dispatches on that choice. asPlayer and asOp need an online player. asOp grants operator rights for the one command and takes them back in a finally block. msg sends through CMILC to the sender, and broadcast sends to everyone. None of this matches the editors, which only speak of "delay!" and "fromConsole!". A "fromConsole!" line matches no special today, so it probably falls through with its prefix still part of the command text.

I am reducing the vocabulary to the one the editors document instead of adding fromConsole as one more alias. Keeping asOp, msg and broadcast would leave a second, undocumented syntax alive. So the enum becomes fromConsole and delay, and delay keeps its earlier handling. The dispatch turns into a single condition. A line with no special, in a list with asPlayerByDefault and a player, runs through plugin.performCommand as that player, but only if the player is online. Every other line goes to Bukkit.getConsoleSender(). That covers fromConsole!, console-default lists, and lists with no player. An offline player still gets nothing run, as before. The CMILC import goes away.

Two things still need a look. First, how the prefix is compared, since prefix() lower-cases the name to "fromconsole!". Second, whether shipped defaults or user configs use the old words, because those lines will no longer be recognised. Tests should pin these cases: fromConsole! runs on the console even in a player-default list; an unprefixed line runs as the online player and runs nothing when the player is offline; with no player it runs on the console; and delay! still defers the lines after it.